Every "Random item from list" demo goes through a helper in android.support.v4.media called `a_2`, and its single method is `A`. The names say nothing about what the helper does. It takes a StringBuilder prefix, a picked string and a PrintStream, and prints the message. Anyone reading these demo classes has to open the helper to understand a one-line print. The helper should get a descriptive class name and method name, and every call site in the project should move to the new names. The printed output and the order of the random shuffle and pick must stay exactly as they are.

In this class, the methods that print a random pick all end the same way. They build a list, shuffle it, take `System.out` into a local `out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`. The call is plain, but the names `a_2` and `A` tell the reader nothing. I understand the helper to append the picked string to the builder and print the result to the stream it is given. I should confirm that against the helper body before I commit to a new name.

The problem is naming only; the behaviour is fine. I don't want to inline the builder-and-print at each site. The identical call appears many times here and in other classes. These include DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo, and the call is probably in more files. Inlining would scatter the same two statements everywhere and risk small differences between copies. Renaming the helper keeps one implementation and makes each call site readable. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The name describes what the method does with its arguments: it appends to the given builder and prints to the given stream. The argument order stays the same, so every call site changes only its qualifier and method name.

The package stays android.support.v4.media, even though the location is odd for this helper. Moving it would touch every import and the fully qualified calls as well. The rename is already broad, and I'd like to keep it to names only. Where a file imports the class, as this one does, I update the import and the short calls. Several other files call the helper with a fully qualified name and have no import. Those need the qualifier changed inline, or they will fail to compile once `a_2` is gone. That is the main edge case, because a project-wide search for the import line alone would miss a fully qualified use, which has no import. I'll search for `a_2.A(` and also for `media.a_2` to catch both forms.

The evaluation order must not change. The `ListUtils.randomElement(..., new Random())` argument is still evaluated before the helper runs. In several methods, `ListUtils.shuffle` gets its Random from a call that adds items to the list first. The comments in the file point out that the pick uses a fresh Random, separate from the one used for the shuffle. None of that is affected, because only the callee's name changes. The `(String)` casts also stay. Their lists are raw `ArrayList`s, so the cast is what lets the element reach a String parameter.

No other behaviour moves. Every call site still passes the `"Random item from list: "` prefix. The `System.out.println` lines and empty loops around the calls stay exactly as they are. Once the rename is done, `a_2` should have no remaining references anywhere in the build. I'll remove the class entirely rather than leave a deprecated alias, so nothing can quietly keep depending on the old name.

For testing, I'd capture the output of `appendAndPrint` with a `ByteArrayOutputStream`-backed PrintStream. I'd check that the printed text is the prefix followed by the item, and also check whether the method prints a trailing newline. One or two of these demo methods could also run with stdout redirected, to confirm the line starts with the expected prefix and ends with an element of the list. A clean compile with no remaining mention of the old class name is the other guard that matters.